The null checks in these reader helpers go through `free.IconCompatParcelizer` and `free.read`, and their names say nothing about what they check. Anyone reading the code has to look them up. These checks should use the standard Kotlin runtime null-check intrinsics, as the sibling helpers across the package do, so the intent is obvious and behaviour stays consistent.

Right now `IconCompatParcelizer(Reader)` checks its receiver with `free.IconCompatParcelizer(receiver$0, "<this>")`. It then copies into a `StringWriter` and checks the resulting string with `free.read(s, "buffer.toString()")`. The copy helper `MediaBrowserCompat$CustomActionResultReceiver` checks both `copyTo` and `out` through `free.IconCompatParcelizer`. Judging by the argument strings, the first call is a parameter null check and the second is an expression-value null check. The same package is moving these call sites to `Intrinsics` in other classes, so I'll make the matching swap here. Parameter checks become `Intrinsics.checkNotNullParameter`, and the `buffer.toString()` check becomes `Intrinsics.checkNotNullExpressionValue`. I'll add the `kotlin.jvm.internal.Intrinsics` import.

I keep every message string unchanged ("<this>", "out", "buffer.toString()") so exception text carries the same names. The copy loop and the default-buffer call with mask 2 stay as they are. A test should pass null for the reader and for `out` and expect a null-pointer failure naming the parameter. It should also confirm that reading a normal reader returns its full text. Whether `free` still has callers elsewhere needs a look before anything there is touched.